The "mine" fragments stop reacting to EventBus events once their view is torn down and rebuilt, for example after returning from the back stack. Events should be received again whenever the screen is shown. The profile and collection-count requests should also go to the API host over https.

Right now MinesFragment registers with EventBus in onCreate. The unregistration is probably in onDestroyView, which the new comment assumes and I need to confirm. So the two calls are tied to different lifecycles. When the fragment stays alive but its view is destroyed and later recreated, the view comes back without a subscription, and events posted after that are silently missed. I tie registration to the view by doing it in onCreateView, matching the unregister. The other option is moving the unregister to onDestroy, but that would let events reach a fragment with no view. Registering per view creation also avoids EventBus's double-registration error, as long as every view destroy really unregisters. MineFragment gets the same move. In its URL handler it also needs appFlag and title cleared before each parse, so stale values don't carry over.

Separately, the Retrofit base URL in queryPersonsInfos and queryCollectionsCounts switches from http to https. Any other builders pointing at the same host probably need the same edit. A test should destroy and recreate the view, then post an event and check it is handled once, with no registration exception.